Analytics calls for local-resource deletion still go through ThemeDataReporter, while the rest of the theme app reports through VivoDataReporter. Route the delete-records click reporting here through the same reporter, so that delete-page events land in one consistent reporting path.

Today the delete-records click listener tries to show the delete-records dialog and logs any failure under "ResListFragmentLocal". It then calls ThemeDataReporter.getInstance().reportLocalResDelPageClick with the fragment's resType, "2", and the searchFromType string. That call sits after the try/catch, so the click is reported even when the dialog fails. The reporting for the same flow in CuteResListLocalFragment, its delete click listener and ResListFragment is moving to VivoDataReporter. ResListFragment already imports a nested type from that class. If this listener stays on the old reporter, the event could be counted in a separate path, and it would keep this file tied to a class the rest of the feature is leaving.

I swap the import and the single call site to VivoDataReporter.getInstance() and keep the method name, the arguments and the position after the catch exactly as they are. This assumes VivoDataReporter exposes reportLocalResDelPageClick with the same parameters, which I still need to confirm. A test should check that a click produces one delete-page click event with "2" and the right resType, including when showing the dialog throws.